The binding classes for the tool2 layouts (main fragment, main activity, mine fragment, user info, replace fragment, battery charging voice and others) still read their default component through the project's own binding.support holder types. These should use the standard androidx data binding types instead. The static bind and inflate helpers should behave exactly as they do today and stay consistent across every binding class.

Each binding class declares static bind(View) and two inflate overloads. Each of them reads a default component into a local variable and then calls the overload that takes a component, passing null explicitly. Today that local is typed as DataBindingComponentHolder and read from the static field DataBindingUtilHolder.defaultComponent, both imported from binding.support. I want these to be androidx.databinding.DataBindingComponent, read through DataBindingUtil.getDefaultComponent(). The class already imports androidx.databinding.ViewDataBinding, so the rest of the binding stack is androidx and the holder imports stand out.

The value is never used, because null is always what gets forwarded, so the change should not alter behaviour. I'll keep passing null rather than the default component. Forwarding it would change which adapters run, and that is a separate decision. I could drop the unused local altogether. Keeping it keeps these classes the same shape as the other bindings, and it leaves the existing comment ("the default component is read, but null is passed on") accurate.

The same edit has to go into every binding class that imports the holders. Afterwards I still need to check whether anything else references binding.support before that package can be retired.

A test should inflate and bind each layout through these helpers and confirm a non-null binding comes back. With no default component set, getDefaultComponent() will probably return null, and that case should not throw.